CancelDownloadsTask does not match the other asset-pack tasks: it overrides its work method under a name other than `execute`, and it logs failures through a different logger method. Cancelling downloads should run and log the same way every other pack task does.

Today CancelDownloadsTask overrides `cancelDownloads2()`. Sibling tasks such as AssetPackNotifyTask, ChunkTransferTask and KeepAliveTask override `execute()` from AbstractPackTask. They also log RemoteExceptions with `error`, and some of them are being moved off `logError` and `d` to it. The override annotation here means AbstractPackTask probably declares this abstract method. Whatever dispatches pack tasks should call it by a single name, so I am renaming the method to `execute()` rather than adding an alias, which would leave two entry points. I am also switching `logError` to `error`. Both renames probably require AbstractPackTask, the logger class and every caller of `cancelDownloads2` to be updated; that still needs a look.

The behaviour itself stays as it is. The task wraps the pack names, calls `G5` with the package name and the options bundle, and on a RemoteException it logs "cancelDownloads(%s)" with the unwrapped names and does not rethrow. A test should check two things: that invoking the task through `execute()` reaches `G5`, and that a RemoteException is only logged.